Across the app, view visibility is set with raw integers such as 8 and 0. These are hard to read and need comments to explain them. Replace them with the named Android visibility values everywhere, so the intent reads directly from the code and stays clear without explanatory comments.

In FactoryFunction, case 5 hides the LoadingPlaceholderView inside a PlaceholderBinding by calling setVisibility(8), and that 8 means View.GONE. The same pattern shows up across many classes, some with comments that translate 0 and 8 into VISIBLE and GONE. The literals work, but a reader has to know the platform values, and the comments add noise. Using View.GONE and View.VISIBLE gives exactly the same runtime behaviour, because the constants have those values, while the code explains itself.

Here the case needs only the literal swapped and an import of android.view.View, since the file currently imports only ViewGroup from that package. Other files get the same treatment. Their translation comments should be trimmed, and any remaining rationale, such as GONE removing layout space, should be kept. Behaviour is unchanged, so no new test is required. A compile check is enough, along with confirming that no literal got the wrong constant, 0 versus 8, especially in inverted ternaries.